The base file-format class that handles user data files has a meaningless name, `j7_2`. That makes the format code in the search results task and in the cache store hard to read and maintain. It should be renamed to something that says what it is. Behaviour must not change.

Right now `SearchResultsTask` declares its local `j7_2VarCreateFileFormat` with the type `j7_2` and fills it from `cityReleaseInstance.loader.createFileFormat(6)`. `CacheStore.createFileFormat` returns a `j7_2`, builds it directly for versions below 4, and `writeTo` holds the result in a `j7_2` container. The type name is unclear. It is the base reader for user data formats, so I'm renaming the class to `UserDataFormat`. This is a pure rename, and the call to `createFileFormat(6)` stays as it is.

In this file, only the import and the declared type of the local need to change. I'm leaving the local variable's name `j7_2VarCreateFileFormat` alone to keep the change small, though it could be cleaned up later. The class itself, its constructor, and every other reference across the project (the FormatV4 and FormatV6 subclasses probably among them) need updating too. There is no logic to test beyond compiling. A round-trip read/write of a format 6 file should still work.